When a user pays a bill through an online gateway, the gateway opens outside the app. If the user returns without paying, the app gives no clear outcome: the confirm sheet's flow just ends and no bill-payment result appears. When the user comes back to the bill screen, the app should notice that a gateway payment was started and show a result dialog for the bill payment. The transaction must stay pending and the wallet balance must not change. This matters because users who abandon the gateway otherwise cannot tell where their payment stands.

In `BaseActivity.onInternetPayingClick`, every path that opens a payment link sets `isLoading = true`. That covers the outer non-blank `paymentUrl` check, the single top-level url, the `GatewayPickerDialog` selection and the one-gateway case. The flag only describes a loading state. It does not record that the user has been handed off to an external gateway, so returning to the activity has no reliable signal to act on. I think the resume handling keys off a dedicated "payment started" state, and because these paths never set it, nothing asks about the transaction when the user returns.

The fix is to set `isPaymentStarted = true` on all four of those paths instead of `isLoading`. I am not keeping `isLoading` and adding a second check. Reusing a generic loading flag for this is what blurs the meaning. A flag that states intent lets the resume logic show the payment result only after an actual hand-off. I still need to look at how `isPaymentStarted` is consumed and reset on resume. Otherwise a second resume could pop the dialog again. I also need to confirm that nothing else depended on `isLoading` being set here.

The edge cases are the paths that open a link with an empty string, when the url is absent. Those still mark the payment as started, which matches the existing behaviour of calling `openLink` anyway. Another case is the user coming back without paying. The server transaction must remain "pending", and the result dialog must not imply success or touch the balance.

The test for the bill screen should follow the real flow. It signs in, tops up, inquires a bill and taps buy. It then picks the `PayWayView` whose gateway is an online gateway and confirms. It should assert that the next started activity is an `ACTION_VIEW` whose data ends with `gateway/` plus the last transaction's token. Then it drives `callActivityOnPause` and `callActivityOnResume` through instrumentation. After that it waits for a new dialog, different from the payment sheet, and checks that its texts include the `bill_payment` string. Finally it checks that the transaction status is still "pending" and that the server balance is still 500_000 rial. That last check pins down that abandoning the gateway charges nothing.